HashVector can get its forward and reverse tables out of step. setElementAt accepts a value that already belongs to a different key, which silently breaks the reverse mapping. A failed insertElementAt leaves a stray key entry behind. Duplicate values should be rejected without corrupting the structure.

HashVector keeps a vector of values, a key-to-value _hashtable and a value-to-key _reverseHashTable, and relies on values being unique. insertElementAt puts the key into _hashtable before it tries the reverse put. When the reverse put shows the value already exists, it restores the old reverse entry and throws, but the new key stays in _hashtable pointing at nothing valid. I need to remove that key before throwing. That is probably safe only if the key was not already present, and I should check the earlier part of the method to confirm that. setElementAt has no duplicate check at all. It overwrites the reverse entry for obj, so the key that owned it loses its reverse link.

In setElementAt I'll look up obj in _reverseHashTable before any mutation. If it maps to a different key, I'll throw the same kind of Error that insertElementAt throws. Re-setting the same value at its own index must still be allowed, so I compare against key with equals. Tests should cover three cases. A duplicate setElementAt throws and leaves all three structures unchanged. A same-value setElementAt succeeds. A rejected insertElementAt leaves no trace of the key.